When a backup archive is restored, the multimedia extraction step opens the zip and closes it only after the loop over its entries completes normally. If any entry fails to extract, for example because a write to local storage fails or the archive is corrupt, the exception skips the close and the zip file stays open. On a device this leaks a file handle on the backup file for every failed restore attempt and can keep the archive locked. The archive should always be released when extraction ends, whether it succeeds or fails, and a successful restore should work exactly as it does now.

In restoreVerifiedData, when the package is not legacy JSON and targetZip exists, the code builds a ZipFile and walks its entries. Each entry under "multimedia/" is written below context.filesDir at the path that follows the prefix, with a canonical path check that skips entries landing outside filesDir. The copy itself runs through nested use blocks for the FileOutputStream and the entry's input stream, so those streams are already closed on error. The ZipFile is not: zipFile.close() comes after the while loop as a plain call. Any throw inside the loop, from mkdirs side effects, the output stream constructor, getInputStream or read/write, jumps past it, and the handle leaks.

The direct fix is to wrap the ZipFile in use so it closes on every exit path. That also fits the style the loop body already follows. A try/finally would work too, but use is shorter, idiomatic Kotlin and consistent with the surrounding code. The continue statements stay valid inside the use lambda because the while loop itself sits inside the lambda, so they still apply to the enclosing while loop. The buffer, the path check, the overwrite behavior and the fileCount increment for each extracted entry all stay the same. Only the indentation moves, and the explicit close call goes away. Whatever exception occurs still propagates unchanged to the caller. How the caller handles it probably needs a separate look, but it is outside this change.

A test should build a zip with a couple of multimedia entries and check that the files land at the expected paths and that fileCount matches. A second test should force extraction to fail partway, for example by making a destination path a directory so FileOutputStream throws. It should then check that the archive is closed, either by deleting or renaming it afterwards, or by confirming the handle is released on platforms that lock open files.